The in-app web page screen has three problems. It asks the WebView to remember passwords typed into pages, which we do not want. Links opened inside it are probably loaded twice. Tapping a download crashes the app when no other app can open the file. Links should load once, downloads should never crash the screen, and passwords should not be saved.

In `shouldOverrideUrlLoading`, the http/https branch already calls `view.loadUrl(url)` itself and then returns false. Returning false tells the WebView to go on and load the URL too, so the same page is probably requested twice. Since we load it explicitly, the method should return true to say the navigation is handled. The other branch, which hands links off elsewhere, keeps its current behaviour. `WebTest` asserts the return value of `shouldOverrideUrlLoading` for an http link, so its `assertFalse` becomes `assertTrue`. It still checks that the link is the last loaded URL, which pins down that we load it ourselves.

`onDownloadStart` fires an ACTION_VIEW intent with no guard. On a device with nothing to handle the URL or mime type, `startActivity` throws and takes the activity down. I wrap the intent building and the start in a try and print the stack trace. I catch `Exception` broadly rather than only the no-activity case, because `url` is nullable and parsing a null probably fails too. Silently ignoring a download is acceptable here. Finally, `savePassword` flips to false so the WebView stops offering to store credentials. The other settings stay as they are.